In the library code, parameter and local names do not say which identifier they carry. `saveBookInfo` calls its Book `recordId`. `findBookByName` calls its composite-id argument `bookAuthor`. The presenter, view holder and model use `baseId`, `id_book` and swapped names for record ids. Readers easily pass a record id where a composite id is expected. Each name should say what it holds, with behaviour unchanged.

In `LibraryRepository`, `saveBookInfo` takes a whole Book but names it `recordId`, so a call like `recordId.getRecordId()` reads as nonsense. `findBookByName` takes a string that it compares against `getCompositeId()`. The exact match is case-insensitive, and magazines and newspapers also match when the id contains the argument. Yet the parameter is called `bookAuthor` and the local is `fullId`. Elsewhere the names are swapped too: `LibraryModelImpl.getBook` says `recordId` but passes it to `findBookByName`, and `findBook` says `recordCompositeId` but passes it to `findBookById`. The presenter's `baseId` and the view holder's `id_book` both come from `getRecordId()`.

I'm fixing this by renaming only. I'll use `bookInfo` for the Book, `compositeId` and `bookCompositeId` in the lookup, and `recordId` along the presenter and listener paths. I'll also rename the interface's `isChecked` to `checkMobile` to match what the presenter does with it. Changing signatures or merging the two lookups is out of scope. The `&&`/`||` precedence in the match condition stays exactly as it is, and the comment explaining it stays too. No test should change its result, so existing tests for both match branches of `findBookByName` and for the insert-or-update paths of `saveBookInfo` should still pass.